NumberWatcher has two ways to build the same watcher: the primary constructor, and a second one with different parameter names whose only extra is an optional length cap. The student filter's age fields use the second one. The class should offer one set of names so callers stay consistent.

The secondary constructor takes maxValue, minValue, maxLength, onMaxValueListener and onMinValueListener. It forwards to the primary constructor with null and true in the two middle slots. When maxLength is non-null it also appends an InputFilter.LengthFilter. Every StuFilterPopup age watcher passes maxLength = null, so the length filter never runs there. The constructor is just a second set of names for the primary one. I'm deleting it, along with the InputFilter import that only it used, and keeping the Float-based convenience constructor.

The StuFilterPopup call sites switch to the primary names: maxVal, minVal, classHourCallBack = null, moreMax and lessMin. They no longer pass the boolean, so I need to check that its default in the primary constructor really is true. If it isn't, behaviour would change. I also need to search the project for any other caller of the old named form, especially one that passes a real maxLength. A test should confirm that both age fields still clamp to their bounds and show the "最大可输入" / "最小可输入" toasts.